The composable singletons for the challenge screens do not build. The "Go home" label weight, the retry icon, the loading placeholder column's modifier and its horizontal alignment all point at short, unclear names that resolve to nothing in the project. Sibling UI files have the same problem. These should use the ordinary Compose styling, icon, modifier and alignment values they stand for, so the screens compile again and stay readable and maintainable.

These lambdas currently lean on references like s3.y_2.e for a font weight and t1.m_2.a() for the retry icon. The loading column's modifier is tb.a0_2.F(Modifier.background(...), l1.g_2.e(10)), and its horizontal alignment is k2.a_2.a_3.m. None of these are names the project or Compose exposes, so the file cannot compile. The fix is to swap each one for the public Compose value its position implies. The "Go home" text gets FontWeight.Bold, which is the weight the other button label in the project uses for its 14sp text. The retry icon becomes Icons.Default.Refresh. The column's alignment becomes Alignment.Start, and BetOptions gets the same substitution for its column alignment. The two-argument modifier call reads like chaining the second modifier after the first, so I write it as the background followed by clip(RoundedCornerShape(10)). That keeps the 10 already passed in and matches the comment about a rounded column.

A few points need checking. RoundedCornerShape with an Int argument means a percentage, not dp. Because clip comes after background, it may only clip the children and leave the background square, so I should look at whether the placeholder actually renders rounded. The new imports need the material-icons artifact on the classpath, which still needs a look. Sibling files such as TextButtonContent, ThumbnailCard and BetOptions get the same treatment. A compile check plus a screenshot test of the loading placeholder and the retry button would pin this down.